The "share in/out" failure alert in ShareStateHandler still builds its DialogAlertMessage through the old `create` entry point with `alertContent`/`okContent` arguments. The dialog's factory API has moved to a different form, so this call site needs updating to keep the share flow compiling and showing the same non-cancelable alert.

Right now ShareStateHandler dismisses the activity's progress dialog and then builds the alert with `DialogAlertMessage.create(alertContent = ..., okContent = ...)`. It shows it on the activity's supportFragmentManager and sets isCancelable to false afterwards. DialogAlertMessage is now used through `newInstance(message = ..., okButtonText = ...)` elsewhere. ShareMessagesFragment is being moved to those named arguments too. So this call site probably no longer matches the dialog's API and needs to follow.

I keep the change to the factory name and parameter names. The text still comes from stringProvider.resolveText for tag_share_in_out_005 and from UiText2 for the general OK label. The apply block still calls showAlert, then sets isCancelable = false, so back and outside taps still can't dismiss it. Named arguments make a later reorder of the factory's parameters less risky. A check should confirm that the alert shows this message and OK label, and that it can't be cancelled.